In the icon picker, rows of view type 0 behave as if they were installed apps. They read an app label, package name and activity name from each item and load an app icon. The items in that list are font icons, and each row should show the icon's name and its glyph drawn from the icon font.

Right now the case-0 branch of onBindViewHolder casts the item to IconItem. It sets the title from item.label and asks IconLoader.loadIcon for a BitmapDrawable built from item.packageName and item.activityName, at -1 and 48. For a font-icon entry that is the wrong source. Those items are described by a name, a unicode code point and a brand flag, not a package and activity. I'll set the title from item.name and get the drawable from IconLoader.loadFontIcon, passing item.unicode and item.brand with the same -1 and 48. The local is typed as a plain Drawable, because a font-rendered glyph probably isn't a BitmapDrawable.

IconItem needs to expose name, unicode and brand, and IconLoader needs loadFontIcon. I still need to check whether either already exists. The click listener (ActionClickListener2 with 4 and the item) stays the same, and so does the cast of host to IconPickerActivity. A test should bind a brand and a non-brand item and check that the title text and the drawable match the item.